The score input dialog keeps its extra integer under the name "max score", but no caller uses it that way. Both score screens pass the index of the list row being edited and read it back when the user confirms, to know which game to update. The name hides what the value means and invites misuse. It should say plainly that it is the list position of the row being edited.

Right now ScoreInputDialog.setup takes a trailing max_score argument, stores it in maxScore and hands it back through getMaxScore. The dialog never uses it as a limit. The confirm handler accepts only 0 to 300 inclusive, and its comment even has to say "whatever maxScore holds". Activity_score_only already notes that the second argument is used as the list position of the game being edited, and Activity_multi_main2 passes getMaxScore straight into updateScore as its second argument, which is probably also a row index. The meaning is already fixed by how the callers use it; only the name is wrong.

I could turn the field into a real maximum and carry the row index some other way. That changes behaviour and means reworking both callers, when the fixed 300 bound is the one actually enforced. So I am renaming only: the field becomes listPosition, the parameter becomes list_position, and the getter becomes getListPosition. The validation comment drops its maxScore remark. Both activities switch to the new getter, and any other caller of getMaxScore would fail to compile, so the build will catch them. Nothing changes at runtime. A test should check that the position given to setup comes back unchanged from getListPosition after a valid entry, and that entries outside 0 to 300 still keep the dialog open.